The scheme router that deep links and banner URLs go through lives in a new package as SchemeRouter, and the old com.ralvador.library.router.IntentRouter is going away. The news slide-top banner in NewsSlideTopView still refers to the old class. It needs to use the relocated router so the module keeps compiling, while routing behaviour stays as it is now.

NewsSlideTopView imports com.ralvador.library.router.IntentRouter and calls IntentRouter.getInstance().resolveIntent(getContext(), url) in two places. The first call handles a url that does not start with http:// or https://. If it yields an intent, that intent gets a "newsId" extra. The second call is a retry that runs whenever intent is still null, and that includes an empty url. After that come the channel fallbacks: "special" and "scover" open SpecialActivity, "ccover" in any case opens ColumnActivity, and anything else opens headline news detail. The router is being moved to router.SchemeRouter with the same getInstance() singleton and method names, and other views such as GameDetailHeadView and NewsHeadGalleryView are switching at the same time. A plain rename of the import plus both call sites is enough. I see no reason for a local wrapper or to touch the fallback logic.

The edge cases stay as they are. resolveIntent can still return null and fall through to the fallbacks. The ComponentName comparison is unchanged. The empty-url retry is unchanged. Other files in the project that still use IntentRouter need a search. A test should check three things: a custom scheme resolves and carries newsId, an unresolvable scheme falls back by channel, and an empty url still reaches the router retry.